Two defects in the file database code. If a stored file row has no change time or children change time, the loaded file ends up with a date at the epoch when it should have no date at all. Separately, if deleting files fails partway through, the database transaction can be left open. Null timestamps should come back as "no date," and a failed delete should never leave the transaction hanging.

When the cursor is read, columns 20 and 21 go through getLong, and the code then treats -1 as "no date." A SQL NULL in those columns makes getLong return 0, not -1, so the check never fires and the file gets new Date(0). I want to check isNull for each column first and map a null to -1, so the existing sentinel logic decides. I prefer this to changing the sentinel test to zero, because a real stored 0 or -1 then still behaves as it does today.

In the delete path, beginTransaction is followed by queryFiles and the delete, and only then setTransactionSuccessful and endTransaction. If queryFiles or the delete throws, control jumps to the outer catch and endTransaction never runs, which probably leaves the connection stuck in the transaction. Putting the work in a try and calling endTransaction from a finally closes it on every path. Without the success flag it rolls back. Tests should cover a row with null timestamps, expecting null dates, and a delete that throws, checking that the database is no longer in a transaction afterwards.